In UpgradePackageMoImpl, the ordered list of package states is written out twice: once in getCurrentState and once in the private helper that turns a state name into its number. If the two copies drift apart, the reported state numbers become inconsistent. Keep the ordering defined in one place only.

getCurrentState builds its own list of NOT_INSTALLED, INSTALL_EXECUTING, INSTALL_COMPLETED, UPGRADE_EXECUTING, AWAITING_CONFIRM and UPGRADE_COMPLETED and returns the index of getState() in it. The private static number(String) helper already does exactly that lookup against the same sequence. The duplication means anyone adding or reordering a state has to remember to edit both places, and the Javadoc ties getCurrentState's numbering to getPreviousState's. That numbering probably goes through number as well, which I still need to check. I'll have getCurrentState delegate to number(getState()). While I'm there, number spells out java.util.Arrays even though the short Arrays name already compiles in getCurrentState, so I'll use the short form for consistency.

Behaviour stays the same. An unknown or null state still yields -1 from indexOf, as before. A test should check that each state name maps to the same index as before, 0 through 5, and that an unrecognised state gives -1.